The unit-invitation screen ("单位邀约") no longer builds. The shared pull-to-refresh list base class, the title bar helper and the popup classes have been consolidated, and sibling screens such as received résumés, my follows and messages already use the new shared API. This screen still uses the old title bar call, the old binding field and a confirmation dialog from the old popup package. It should compile again and behave as before: same title bar, same online and offline tabs, same agree or decline confirmation.

Right now `initViews` sets up the title bar with `titleBar.init(Color.WHITE, true, "单位邀约", 0xff000000)`. It passes `binding.recyclerView` and `binding.tipsView` to `initRefresh` with `onlineAdapter`, and gives `binding.lytContainer` to the `TabLayoutHelper`. `showConfirmDialog` builds a `ConfirmDialog` from the bare `popup` package. The other activities built on `SimplePullRecyclerViewActivity` are moving to `titleBar.setToolbar(...)` and a `binding2` field. That tells me the base class and the title bar helper now expose those names, so this screen's references to `init` and `binding` probably no longer resolve.

I'll follow the sibling screens rather than add compatibility aliases in the base class. Aliases would leave two names for the same binding and title setup, and the codebase is clearly converging on one. The arguments stay exactly as they are: white background, back enabled, the same title and the black text colour. Only the calls change. The refresh setup keeps `onlineAdapter` as the starting adapter, to match tab 0.

For the dialog, I'll import `app.popup.ProgressDialog` and construct it with the same activity, "提示" and formatted message. Its name is unclear for a yes/no prompt, so I still need to check that it really offers this constructor and `setLeftButton`, and that it shows the confirmation text instead of a spinner. The left button must still dismiss the dialog and then show "正在提交..." before the status is submitted.

A check should confirm three things: the screen opens with the expected title bar, both tabs switch the list, and the agree and decline actions each show the right prompt.